Several names in the status and media code don't say what they hold. The status adapter calls the bound File "workoutModel", which suggests a fitness app that doesn't exist. Its static frame helper is spelled "retriveVideoFrameFromVideo", and that same typo appears in its exception message. Similar leftovers appear elsewhere: an Intent called iChatList, a save folder held in youtubePath, and a setPAger method. Each name should describe what it really holds or does. Misleading names slow down review and make the thumbnail and save paths harder to reason about. No behaviour should change.

In the status adapter, onBindViewHolder takes a File from list and names it workoutModel. For images it passes the file's absolute file to Glide with disk and memory caching off. For video it builds a MINI_KIND thumbnail from the file's path through ThumbnailUtils. Nothing there is a workout model, so I'll rename the local to file and use it in both branches. The static helper retriveVideoFrameFromVideo is misspelled, and so is the text of the Throwable it rethrows. I'll correct both to retrieveVideoFrameFromVideo so that a stack trace or log search matches the method name. The release in finally and the null guard for the retriever stay as they are.

Renaming a public static method can break callers. Before settling on the new name I need to search the project for every use of retriveVideoFrameFromVideo and update each call site in the same change. I'm choosing a straight rename over keeping the old spelling as a deprecated alias, because the helper is probably only called inside this app and an alias would just preserve the typo. The other renames follow the same rule and are all local or private. iChatList becomes intent in the media adapter. In both save routines youtubePath becomes savePath, file2 becomes saveDir and fileImage becomes savedFile. The document path variable named extension becomes path. setPAger becomes setPager at every call. appInstalledOrNot's parameter becomes packageName. A row's message model is called message instead of workoutModel.

This is a pure rename, so a test should only confirm that nothing changed. Images still load uncached, video rows still show a thumbnail, and saved files still land in the WhatsWebScan folder with the same names and scan types. The status viewer should still step through images. The only visible difference is the corrected method name in the rethrown exception's message.